The Azure sign-in observer has fallen out of step with the reworked login activity and its sibling login observers. It still calls view-model and completion members the activity no longer offers. It should use the activity's current API, so that Azure login builds and then continues the same way as the other login paths.

Right now AzureLoginObserver reaches the view model through activity.getAuthViewModel() and posts true to loginEnabled on both SUCCESS and ERROR, before dismissing loading. After a successful login it calls activity.onLoginComplete(). The activity now exposes its view model as the authViewModel property. LoginResultObserver2 has already moved to authViewModel.errorState.postValue(true) and to activity.handleDeepLink(). I'll make the same substitution here instead of restoring the old members on the activity, because the other observers are already converging on the new names. Whether errorState is really the right flag to post on success still deserves a separate look.

The when on resource.status also needs an else branch that does nothing, probably because the match must be exhaustive. That mirrors the sibling observers. The LOADING branch and the error-handling body stay unchanged. A test should pin down three things. On SUCCESS, the flag is posted, loading is dismissed and handleDeepLink runs. On ERROR, no deep-link handling happens. LOADING only shows loading.